The Schedule tab's row on the dispatch board only lists things. It prints each board view as plain text and each schedule entry's title as a pill, and tapping any of them does nothing. Dispatchers need to pick the day they are booking from the week's days. They also need to switch the board between everyone, the technicians booked that day, and those who are free. When they pick a different day, the start slot they chose earlier should be cleared so it is not carried over to the new day.

Today kind 7 of ContentRenderer walks the list in a and writes each item as text, using the pair's first element when the item is a pair. Then it walks c and shows a pill for each row's "title". Nothing there reads or writes the state in b, d or e, so the row cannot change anything on the board. ScheduleScreens.items is also just an empty list right now. I am filling it with three pairs, all/Everyone, booked/Booked and free/Free, so a is a real set of choices. c now carries the week's days.

I'll draw the row as two segmentedChoice controls and no longer loop to draw each item myself, because the selection state already lives in MutableStates. The day control reads d as the selected day. Its handler first sets b, the chosen start slot, to null and then sets d to the new day. That order means a slot from the old day never stays active on the new day. The view control reads e and writes back through a StateSetter of kind 7 on e. I still need to check that kind 7 of StateSetter just stores the value. The casts assume d and e hold Strings or null. Whether segmentedChoice handles a null selection still needs a look. A test should pin down three things: picking a day clears the slot and updates d, picking a view updates e only, and all three views are listed.